Calling getShopList on the shop list response with an index equal to the number of ShopList entries gets past the bounds check instead of throwing IndexOutOfBoundsException. Callers should get that exception for every index outside zero to count minus one, the same as a normal list.

Right now getShopList rejects p_shopinfoIdx only when it is negative or greater than numberOfChildElements("ShopList", ...) in the sms message namespace. Zero-based indexing means the valid positions run from zero to count minus one. An index equal to the count slips through and goes on to getChildElement, which then has no element at that position. That is an off-by-one in the upper bound. The fix is to make the comparison greater-than-or-equal, so the check is a strict half-open range. I would rather do that than patch getChildElement, because other facades rely on it. The same pattern shows up in many other list accessors, such as the order, payment and sales-star ones. Those need the same correction, and any I haven't covered yet still need a look.

Edge cases are a negative index, which still throws, and an empty ShopList, where index zero must now throw. Tests should check that the last valid index returns an element and that count and count plus one throw IndexOutOfBoundsException.